When a new vegetation sample-area record is created and the quadrat screen is opened before the first save, two things go wrong. The refresh event after saving reports "update" instead of "add". The size-change check also never guards a brand-new record, so its length and width can be edited after quadrats were laid out for different dimensions. Both should behave correctly for new records.

Before opening the quadrat screen, the fragment gives a new record a uuid by setting `groundUuid` to `CommonUtils2.generateUuid()` when it is empty. That keeps quadrats and the record under one uuid. It also means that when the save result arrives, the check `TextUtils.isEmpty(groundUuid)` is false, so `LiveBusCenter.refreshDataEvent` sends "update" for what is really a new record. The right signal is whether the fragment was opened with a uuid. So I will base the decision on `arguments?.getString("groundUuid")` and not on the field that changes at runtime. The comment in the bundle block needs to say this as well. It is probably worth checking that the argument key matches what the caller puts in.

`hasSizeChanged` returns false whenever `groundDto` is null, which covers every unsaved record. Once quadrats are set up, `siteLength` is probably filled in, and that gives a baseline to compare against. So the early return should only happen when both `groundDto` and `siteLength` are null. I need to confirm that the rest of the method handles a null `groundDto` when `siteLength` is set. Tests should check that a new record reports "add" even after the quadrat screen assigned a uuid, that an opened record reports "update", and that a new record with quadrats configured and changed dimensions is blocked.